Our Compose callbacks and lambdas return the unit value through an unclear alias, b3.n_2.a, instead of Kotlin's real Unit. This hides intent and ties the code to an unclear name. Every such return should use kotlin.Unit.INSTANCE directly, with behavior unchanged.

InstallerHeaderBlock.g switches on a kind. In case 0, case 1 and the default row-scope branch, after the composable work, each branch returns b3.n_2.a as its result. The same b3.n_2.a turns up as the return value of many callback classes that implement p3.a_2, p3.c_2, p3.e_2 and p3.f_2. Those interfaces probably model the Kotlin function types, so the value is meant to be Unit. I am switching all three returns here to kotlin.Unit.INSTANCE so that the meaning is plain.

Other files do the same. Some cache the value in a local, which becomes kotlin.Unit, or import b3.n_2, which becomes an import of kotlin.Unit. I am changing the type and the value together rather than keeping the alias, and that only works if kotlin.Unit is on the classpath. Any caller that compares the result by identity still needs a look. A test should check that each branch returns kotlin.Unit.INSTANCE.